When a user who is already saved on the device logs in again, whether by normal login, re-login, third-party login or type 4 login, the new token (and for normal login the new password) is not written back to the local account store. The old values remain. Later auto-login and token-based calls then use stale credentials. Stored account details should reflect the latest login. The role/server name from the login response should also be recorded as role info, and the email returned for the account should end up in the account's bound-email field.

In the login success handler, each branch loads the stored `AccountInfo`. If there is none, every branch except re-login builds a new one and saves it. If one exists, it changes `token` (and `password` in the first branch) and then calls `UserStore.insertUser`. The database helper's `insertUser` runs `select * from user_info where name = ?` and inserts only when no row with that name exists. For an account that is already stored, the call does nothing, so the token refresh is silently lost. The same pattern shows up in the bind-email dialog and the Facebook name tracker.

The fix is to route every "existing entry" branch through `UserStore.updateUser` instead of `insertUser`. I still need to check that `updateUser` writes the token, password, alias and `bind_email` columns by name. I am not changing `insertUser` into an upsert, because first-time saves rely on its insert-only-if-absent behaviour and would change meaning. Every update call happens inside a branch where `accountInfo` is non-null and was loaded by name, so a matching row should exist. Whether `updateUser` should also insert when the row is missing still needs a look.

Other parts of the project are moving to consistent names, so this file has to follow. The role info goes through `SessionManager.setRoleInfo`, and `setEmail` writes into `accountInfo.bindEmail`, which the helper persists as `bind_email`. A test should log in twice with the same account and check that the stored token matches the second response. It should also check that the stored password is updated for the password-login branch, and that a bound email set through `setEmail` survives a reload via `UserStore.loadUser`.